Tapping a result in the lyrics search list should make that result's lyrics the lyrics of the song being edited, then close the list. Today the row content for that list does not get the song in a form the tap handler can use to find the song's id. The handler it gets has an unclear type. The song-list rows also decide whether a song is selected by reading an unclear field on the song. Please hand the rows the song's metadata so a tap saves the lyrics against the right song. Also base the selection check on the song's id.

In kind 0, the LazyItemContent constructor takes a handler typed c4.h_2 and keeps it in the field `expanded`. During composition the row casts that field back and feeds it to `$composer.g` as one of the change checks. The click action from `$composer.L()` is reused unless a check fires or the slot still holds the empty marker. Only then does the row build a new ItemClickAction and store it with `i0`. The new ItemClickAction reads `song.id` and the result's lyrics. It writes a LyricsEntity through `replaceLyrics` inside a database transaction, then calls onDismiss. So what it needs is the song's metadata, and c4.h_2 does not give it that.

I could keep c4.h_2 and convert inside the action. I would rather type the parameter, the field casts and the constructor call as media.SongMetadata, so the row passes the song straight through. This also keeps the remember check working: `$composer.g` now watches the same object the action uses. If a caller builds a fresh SongMetadata on every recomposition, a new action is created each time. That is harmless but worth keeping in mind. The field is still called `expanded`, which is misleading, but renaming it is a separate job. Any other kind that reads `expanded` with a different cast needs a look. Every caller that builds kind 0 must now pass a SongMetadata.

For the song-list branch, `isSelected` is `items.contains(song.song.songId)`, so selection is keyed on the song id, and a duplicate id in `items` changes nothing. Tests should check three things. A tap stores exactly (song id, result lyrics) and then dismisses. A song is marked selected only when its songId is in `items`. The cached action is reused when nothing it depends on changes.